Avatar and picture handling is spread over several helpers living in different packages (utils.ImageDecoder, util.ImageDecoder, utils.BitmapUtils, common.ImageProvider). Screens import whichever one they happen to know, so the same job gets done differently depending on the screen. We want one shared place for reading and encoding user pictures, and the screens pointed at it.

Right now WelcomeActivity pulls its picture decoding from utils.ImageDecoder and loads the eye icon through common.ImageProvider.loadImageWithPlaceholder. Other screens reach for util.ImageDecoder or utils.BitmapUtils.loadBitmap instead. Consolidating these into app.util.ImageDecoder gives one loadBitmap that downsamples by powers of two until the longer side is at most MAX_SIDE. It also gives one Base64 JPEG encoding path the server accepts. For the welcome screen I switch the import to app.util.ImageDecoder and route the eye icon through app.assets.ui.ImageLoader2. Its loadImageWithPlaceholder keeps the same key, view and placeholder arguments, so the call site only changes its class name. ImageLoader2's behavior should still get a quick look to confirm it matches.

Every caller of the old helpers has to move too. ProfileActivity is one, since its avatar preview now comes from ImageDecoder.loadBitmap. Once the callers are gone, the old classes can probably go as well. Tests should pin down these cases:
- An oversized image decodes with its longer side at most MAX_SIDE.
- An unreadable path gives null rather than a crash.
- encode returns null for an empty path.
- decode returns null for a view with no bitmap.